Our posted UI Runnable lives in the androidx.activity package under the unclear name b_2. That name says nothing about its job and puts our own code inside a library namespace. Give it a descriptive name in an app-owned UI package so callers and tests read clearly.

Right now b_2 sits in androidx.activity. It holds a target Object and an int kind, and its run() acts on the target according to the kind. It is built in several places: SafeDialogFragment posts kind 15 to the decor view, ThemeTitleAdapter posts kind 13 on a LottieAnimationView after 300 ms, ExitDialogClickListener posts kind 16 after its out animations, and LoseDialogClickListener posts kind 17. The name gives no hint of any of this, and keeping app code in an androidx package invites clashes and confusion. I want to move it to app.ui and call it PostedUiTask. This is a pure rename: fields, constructor and kind dispatch stay as they are.

Every construction site needs updating, and so does KindRunnablesTest. That test already checks that kind 15 clears FLAG_NOT_FOCUSABLE on the dialog window and that kind 16 leaves the fragment not added with a null dialog. It only needs the import and the constructor calls changed, and it should still pass without other edits. Any remaining references to b_2 elsewhere in the project still need a search.